A self-defined mode should be able to hold several colours, one for each of its lamps. Today a saved colour is keyed on its modeId alone. Saving a second colour for the same mode clashes on the key, so a mode can only ever keep one colour.

JColor uses modeId as its primary key, marked with @Id and @NoAutoIncrement. Its doc comment already warns that each saved colour needs a distinct modeId and that a second colour with the same modeId clashes. That fits poorly with how colours are used, since a mode such as ImageSelfDefine007 should have a colour for each lamp, and JColor carries a lampId. The real relationship is one mode to many colours, so modeId cannot be unique. I could make a composite key of modeId plus lampId, but the xUtils annotations here seem to support only a single @Id field. I would rather have JColor extend EntityBase, which probably supplies an auto-increment id the way the other entities use it, and keep modeId as a plain column.

I still need to check two things. Anything that looked a colour up by its primary key should now query where modeId equals the value. The table also has to be recreated or migrated, because its key column changes. In the test I store a second JColor with modeId 100 and lampId 2, then assert that the mode's getJColors() returns 2.